In the "Riwayat Bonus" history screen (drawer 2), the two tabs, "Penawaran" for reward history and "Pulsa" for redeem history, are not tied to the screen that shows them. When I switch to another drawer entry, such as the profile, the tab screens stay attached to the activity. When I come back to history, the tabs can be stale or fail to show. Leaving the history screen should remove its tabs along with it. Returning should bring them back in working order, with the reward history list showing its rows again, for example the "bonus daftar" sign-up reward.

HistoryFragment builds its HistoryPagerAdapter with getFragmentManager(). That is the activity's fragment manager, not one owned by the history screen. The ViewPager therefore adds RewardHistoryFragment and RedeemHistoryFragment to the activity's manager, next to whatever sits in R.id.container. When the drawer replaces the history fragment with ProfileFragment, only the container fragment goes away. The tab fragments stay registered with the activity, outside the lifecycle of the screen that made them. On the next visit a new adapter runs against the same manager, which probably still holds the old instances under their old tags. Those instances no longer have a view inside the new pager, which would explain the stale or missing tabs.

The fix is to pass getChildFragmentManager() to the adapter. A pager nested inside a fragment is meant to use the child manager: the tabs then belong to HistoryFragment, are torn down when it is replaced, and are rebuilt fresh when it returns. I could instead remove the tab fragments by hand when leaving the screen, or reuse the existing ones on return. Both would mean managing by hand a lifecycle that the child manager already handles, and both would still leave the tabs in the activity's manager while the screen is showing.

This breaks the tests. The existing helpers locate a tab through page(activity, type). That probably searches the activity's fragments, and once the tabs are children of HistoryFragment they will no longer be found there. I will add a tab(activity, type) helper to HistoryFragmentTest. It first waits for HistoryFragment to be the page, then takes the fragment in R.id.container, then waits until a fragment of the requested type has a view that isShown(). It looks in the history fragment's child manager first and falls back to the activity's fragments. The isShown check matters because a ViewPager keeps offscreen pages alive, and a leftover instance should not be picked up. The list helper and the redeem empty-state check will use tab. RewardOfferFragmentTest also reads the redeem history after a redeem, so it needs the same helper; I will make tab package-visible so that test can call it.

The new test should cover the round trip. It opens the app on drawer 2 and waits for the reward list. It then picks drawer 1, waits for ProfileFragment, and asserts that no fragment in the activity's manager is a RewardHistoryFragment or a RedeemHistoryFragment. Finally it picks drawer 2 again and checks that row 0 of the reward list has the title "bonus daftar". The first part shows the tabs leave with their screen; the second shows they come back working, not just that they are absent.

There are edge cases worth a look. The tab texts are set after setupWithViewPager, because that call rebuilds the tabs from the adapter, and that order should stay as it is. Anything in the tab fragments that reaches for getFragmentManager() or the parent activity's fragments by tag would also need checking, since they now live one level down.